The payment screens use names that say the wrong thing. The refund request id is called REQ_3_PAY_DETAL, a misspelled "detail" name, though it starts a refund. The logged-in user field is called userDTO1, and temporaries such as curOrderDTO1 and a bare flag give no hint of their role. In PayStatusActivity and its sister payment and refund activities, these names should say what each value is, and nothing about behaviour should change. Misleading names make the refund and print code paths easy to misread and risky to change.

In PayStatusActivity, request code 5012 is named REQ_3_PAY_DETAL. Its case in the pre-execute switch shows the refund_doing message. In onTaskExceuting, the same case only adds an operation entry whose label is already the string "REQ_3_PAY_REFUND". The name describes a detail lookup, but everything it drives is about the refund. The user comes from application.getUserInfo() and is kept in userDTO1. The REQ_4_PRINT_MSG branch builds curOrderDTO1 from that user's uid, password and token. The background write to the client table returns a boolean called flag, which only says "something is true".

I want each identifier to describe its meaning, and I rename in place rather than touch any logic. The constant becomes REQ_3_PAY_REFUND, which also matches the label already written to the operation log. The field becomes userDTO, since there is only one user here and nothing is numbered. The print request object becomes printOrderDTO. The boolean becomes updated, because it reports whether updateBclientWithCvName changed the row. I considered merging the request-code constants into one shared place, because PayDetailActivity, RefundActivity and this class each declare their own. That would be a structural change, though, and the values do not all agree across the classes, so it is better done as a separate step. For now each class keeps its private constants with the same numbers.

The main risk is a name clash. Before renaming userDTO1 to userDTO, I need to check that no local variable or parameter in this class is already named userDTO, or it would shadow the field without any warning. The same check applies to updated, because the variable is captured inside the inner Runnable, and to printOrderDTO. The numeric value 5012 does not change, so any task started with this id still reaches the same switch cases. Because the constants are private, the rename cannot break callers outside the file.

The same renames belong in the sibling activities so the naming is consistent. PayDetailActivity and RefundActivity get REQ_3_PAY_REFUND and userDTO, and their refundMoney methods construct HttpAsyncTask with the new constant. PayHistoryActivity gets userDTO, plus clearer names for its search result and colour spans. Some of those classes have their own vague temporaries, such as tmp and userDTO3, which I replace while I am in each file. Other files in the project probably still use the old names and need a look.

A test here mainly confirms that nothing changes. The project should compile. Starting a refund should still show the refund_doing progress message and record the operation entry under REQ_3_PAY_REFUND. The print-message task should still post to REQ_4_PRINT_MSG with the uid, password and token of the current user. The write step should still show 勾单成功 when the update succeeds.